After one WeChat payment finishes, the next pay screen that opens breaks, because the shared payment-result holder is gone. Also, the pre-pay request always goes out as type 4, even when the screen's own type is 3. Paying twice in a row should work, and type 3 payments should carry their real type.

In BasePayActivity, the observer on WXPayEntryActivity.infoDataMutableLiveData assigns the static field to null once a result arrives. That consumes the result, but it also throws away the LiveData itself. The next activity that calls observe on it probably hits a null reference. I still want the result to count as consumed, so a later pay screen does not replay a stale PayInfo. So I keep the LiveData and set its value to null instead. Calling setValue(null) inside the observer fires the observer again with null. Guarding on infoData != null stops that from looping, and the existing null check on payInfo already ignores the null.

The request builder sets payBeforeHandRequest.type = 4 no matter what the screen is. A type 3 flow, probably the pre-store one, gets sent with the wrong type. I pass 3 through when type is 3 and keep 4 for every other case, so the current flows stay as they are.

A test should run two WeChat payments back to back and check that the second screen observes without crashing and never sees the first result. It should also check that type 3 orders are recorded with type 3.